When the phone bridge response for an appointment can't be parsed, the duo callback currently gets null data along with the "There is no phone bridge available" message. Callers should get an empty but non-null result, so the failure path doesn't hand them a null payload.

In the catch block of AppointmentAPIHelper's phone bridge handling, a parse or shape exception is logged. Then, on the main thread, mPhoneBridgeDuoCallback.onOperationComplete is called with null data and the "There is no phone bridge available" message, and the exception is recorded to Firebase. The data argument is probably nullable, or the call would not compile, but it looks as if consumers expect a JsonObject. A null here forces every caller to null-check, and risks a crash if one doesn't. I'll pass an empty JsonObject() instead.

I am keeping this an onOperationComplete call rather than routing it to onOperationFail. The existing comment documents that split, so I only change its wording from "null" to "empty". The message text, the main-thread dispatch and the Firebase recording all stay the same. Callers that test for null to find "no bridge" probably need a look, since they will now get an empty object. A test should force a malformed response and check that the callback gets a non-null, empty JsonObject together with the same message.